The chat screen's new-user "robots_chatpage_show" logging only fires when the screen is opened from the robots list, so chats opened other ways (not from history) go unreported. Also, leaving the screen mid ad load doesn't reliably deliver the ad outcome to the waiting callback. Both should behave consistently.

Right now the block that logs "isNewUser" and, for new users, sends the "robots_chatpage_show" event is gated on viewModel.isFromRobots. That is narrower than I want: any fresh entry into the chat, meaning anything that isn't a reopen from history, should count as a chat-page show. The activity already tracks isFromHistory, and it is the same flag used in onPause for the new-chat check, so gating on !isFromHistory keeps entry-source logic consistent within the activity. I still need to check that isFromHistory is set before this setup code runs.

In onPause the code fires viewModel.pendingAction with pendingValue whenever hasPendingAction is true. I'm switching this to the ad-loading state: if viewModel.isLoadingAd, invoke onAdResult with isAdLoaded, so a caller waiting on an ad still gets an answer when the user backgrounds the screen. The callback is nullable, so a missing one is simply skipped. A test should check that pausing during a load reports the loaded flag exactly once, and that the event logs for non-history entries only.